Opening the reminder popup in the function screen registers the fragment as the custom date-time picker's static listener right away, even when the user never picks "custom time". The listener then stays set and holds the fragment. It should only be registered when the picker is actually about to show.

Right now showRemaindPopup assigns CustDateTimePickerDialog.mListener = this as its first step, before the popup is even built. The only path that clears it is setSelectTime, which only runs after the picker dialog reports a choice. So if the user opens the popup and chooses one of the preset reminder options, or dismisses it, the static field keeps a reference to this FunctionFragment long after it is needed. That probably keeps the fragment alive past its lifecycle and could route a later callback to a stale instance.

I'll move the assignment into the custom-time branch (case 3), right before the CustDateTimePickerDialog is created and the transaction is built. Inside that click lambda `this` no longer means the fragment, so it must be written as this@FunctionFragment. The other branches stay untouched. A test should confirm that mListener stays null after a preset option is picked and is set only once the custom picker opens.